When a grabbed order carries a coupon code and the coupon lookup returns an empty (null) reply, the order is not saved locally. It just disappears. A null reply should be handled like a failed lookup: the order is still saved, without a coupon and without the list reload event, so grabbed orders are never lost.

In the coupon path, saving waits for the getCouponInfo callback. When the reply carries a coupon, the code builds saInvoiceCoupon, calls SQLiteSAInvoiceBL.saveSAInvoiceQS and posts OnReloadListOrderQS. According to the existing comment, the error path saves without a coupon and without the event. A null reply falls through and saves nothing. That is the bug, and the comment even describes it as intended behaviour.

The fix is an else branch for the null-reply case. It calls saveSAInvoiceQS with the same invoice, detail and receipt lists and the same trailing arguments. saInvoiceCoupon stays null there. No reload event is posted, which matches the error path. The call sits in its own try/catch with logException, like the other saves. I update the comment so it says that a null reply and an error behave the same way. I could merge the null and error handling into one helper, but a small local branch keeps the change minimal. A test should check that a null reply saves the invoice once with a null coupon and posts no OnReloadListOrderQS, and that the non-null reply behaves as it did before.